Each screen test class carries its own private copy of the same steps: clicking a view and idling the looper, picking a gender, picking a picture, writing a test image. The copies drift apart and waitFor gives up silently when it times out. The screen tests should share one set of these steps, and a wait that never succeeds should fail loudly.

In BindPhoneActivityTest there is a private click(activity, id) that performs the click and then idles the main looper. UserInfoSetActivityTest has the same thing under the name next(), and it also has a static chooseGender. UserHeadSculptureSetActivityTest defines writePng and pickPicture and does the click-then-idle by hand. The idle matters because ButterKnife drops a second click until the looper runs. I am moving these steps into ServerTestBase as public statics: click(View), click(Activity, int), and choosers and helpers next to them. Each test then deletes its private copy and calls the base version. A shared base class beats a separate utility class here because every screen test already extends ServerTestBase.

For this class, that means dropping the local click and the Looper import that only it used. While I'm in the file, I'm replacing assertTrue(!activity.isFinishing()) with assertFalse so a failure reads clearly. The behaviour to pin down stays the same: a wrong code shows the toast "验证码错误" and the activity does not finish. Because waitFor now throws after its loop limit, a toast that never arrives fails at the wait instead of later at the assertEquals.